FileListFilter imports RxJava's Observable under the unclear name io.reactivex.k and starts its directory-loading stream with k.just. That type is not a real RxJava name, so the file probably doesn't compile or reads as nonsense. It should use the proper Observable type.

FileListFilter loads the files in a directory through an Rx chain. The chain starts with k.just(path), throttles with throttleFirst(600, TimeUnit.MICROSECONDS), keeps the path only if hasCurrentDirectory accepts it, and maps it through loadFilesInPath. According to the comment, the work runs on the TaskExecutor thread and the result is delivered on the main thread. The only type that needs renaming is the one imported as io.reactivex.k, which is an unclear name for what is RxJava's Observable. The fix is to import io.reactivex.Observable and call Observable.just. The schedulers, the GuardedSubscriber and the rest of the chain stay as they are. The same cleanup is happening in PdfSplitPresenter and ScanFragment, so the whole project ends up using one spelling.

The throttle unit reads MICROSECONDS, which looks odd for a 600 delay. I'm leaving it alone here because this fix is about the type name, but it deserves a separate look. A check should confirm the file compiles and that loading a directory still delivers its file list on the main thread.